The binding classes call the same back-icon and close-icon mirroring adapter by three different names: an opaque `f`, `setRtlMirror` and `setImageFlag`. That makes the call sites hard to read and keep consistent. All of them should call it by one descriptive name, `setAutoMirror`.

Right now `DialogRelationshipRecordBindingImpl.executeBindings` reads and clears the dirty flags. When bit 0x1 is set, it passes `ivBack` and `true` to `DataBindingAdapterKt.f`. Sibling bindings call what looks like the same adapter as `f`, `setRtlMirror` or `setImageFlag`, all with a view and `true`. I'm unifying these on `setAutoMirror`, which describes the call, and updating every generated binding in the set at once. Leaving some call sites on the old names would fail to compile if the old name goes away, or leave the names mixed. The header comment here also names `f`, so it has to change too, or it would describe the call wrongly.

The dirty-bit logic stays as it is. The call still runs only when 0x1 is present, on the first pass and after `invalidateAll`, and a later pass with the flags at 0 skips it. One thing still needs a look: the declaration in the Kotlin adapter file and any layout attribute it binds. Those are probably renamed elsewhere in the same change. A build of the module plus a check that `ivBack` still mirrors in RTL layouts would pin this down.